Signing in with QQ for the first time does not work end to end. The registration screen that follows the QQ sign-in does not get the account category it expects. Tapping its confirm button can also complain that the user name is empty even after a name has been typed. A first-time QQ user should be able to fill in name, avatar, marriage status and area, be registered with their QQ token, and land on the home screen. On later sign-ins they should go straight to home. This flow needs a regression test.

When a third-party sign-in has no matching account, `Login` starts `RegistrationOther` with request code 191. It passes token, name, gender and `cat` as extras, and `cat` is put as whatever `share.getCat()` returns. A result of 192 makes `Login` retry the sign-in. In `RegistrationOther`, the `reg_other_sure` handler checks `nameValue` for emptiness before calling `oldName()`. `nameValue` is a field that probably only gets set somewhere else, so at click time it can still be empty even when the `reg_other_name` field holds text. The user then sees the "please enter a user name" toast and cannot go on.

The `cat` problem is probably a type mismatch. `getCat()` likely returns a number, while the registration side reads the extra as a string, so it arrives as null. I will wrap it in `String.valueOf` at the call in `Login` rather than change how `RegistrationOther` reads it, because that is the only place that builds this intent. For the name, I will assign `nameValue` from `name.getText().toString()` inside the emptiness check itself. The button then always validates what is on screen, and `oldName()` and `sureReg()`, which the comment says do the remaining checks, see the same value.

The test in `AccountTest` drives the whole path. A QQ platform that is already valid is signed out on the first click, so the test clicks once more in that case. The started intent must target `RegistrationOther` with `cat` "1" and the QQ user name. The test then types a unique name and picks an avatar through the button-list dialog, the album and the crop. That requires `AccountTestSupport` helpers to click a dialog list item and feed back pick and crop results. `started` also has to accept null for intents that have no component. The test then picks a marriage status and an area and confirms.

After that it waits for the screen to finish and checks the result code 192. It checks that the stored user has `openid` equal to the QQ token and city 杭州, and that an avatar file exists. Handing 192 back to `Login` must reach `DefHome` with `user_id` and `login_other` set. Finally, after `ActivityGlobal.clear()`, a fresh sign-in goes straight home as the same user.